The Robolectric app host cannot yet drive the screens after sign-up, such as the splash ending in the tabs, the drawer, the newer-version dialog, or the splash recovering from a broken account. Tests need a quick way to reach a real signed-up, signed-in user through the fake server. They also need to see and answer starts aimed at other apps, such as the store page. singleTask screens must come to the front the way Android brings them. Results must reach the right request. A drawer must be able to finish sliding open. The contacts sync must run as the system calls it. Each test should also start with fresh app singletons, as a new process would.

Today AppHost launches activities by reading the starts Robolectric records. Any intent that resolves to none of the app's own activities is skipped with a `continue`, so a test cannot tell that the app opened the store or another app, and it cannot hand back a result. Reuse of an existing activity happens only for FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. An activity declared singleTask in the manifest gets a second instance instead of coming to the front, and whatever sat above it stays alive. For the tabs and splash flows I want to test, that stack would be wrong.

When a started activity finishes, the result goes back through `receiveResult` with the result intent, or an empty one, as the first argument. I read that argument as the request: the shadow probably matches it against the intents the requester started for a result to find the request code. So the right value is the intent the finished activity was started with, its `getIntent()`. For the outside starts I will keep the current activity as the requester for each intent, so a later answer can go back the same way and then let the app settle.

Signing up through the UI in every test would be slow and would test the wrong thing. I will add a helper that goes through the fake server's real endpoints. It posts the registration form to /register.ashx, reads the activation code from the last word of the mailed message, and posts it to /aa.ashx. It then stores the user name, password and display name in settings, sets the profile login, and registers the app account. That is meant to match what SignUpActivity.onAccountReady stores, and I should check it against that code. The helper returns the account so tests can set user data on it.

Between tests, Robolectric ends the application with onTerminate. That probably releases the geolocation manager held by the FeaturesManager singleton, so a second test would use a dead instance. Clearing the static `sInstance` in the constructor gives each test a fresh one, as a new process would. Two sync changes go with this. The adapter probably rejects callers other than the system, so `runContactsSync` sets the calling uid to SYSTEM_UID and restores `myUid` in a `finally`. The pending-sync check currently treats a key it has never served as pending even when there are zero requests. It should only report work when at least one sync was requested.

For the drawer, a click only starts the slide, and DrawerLayout advances it while the screen draws. The helper will draw the decor view into a bitmap of at least 1×1, every 16 ms of looper time, for the given duration. I will also keep every recorded activity, finished ones included, in a list ordered like `screens()`. That way tests can reach activities the drawer opened and then closed.

Edge cases. The singleTask loop must finish only the activities above the existing one, and only in the singleTask case. Clear-top and single-top keep their old behaviour. `launchMode` should fall back to LAUNCH_MULTIPLE when the package manager does not know the class. Tests should pin several things down. A signed-up user launched from Main lands in the tabs. A failed contacts sync still ends the splash in the tabs, with CONTACTS_FINISHED_SYNC unset. An account without a password is removed and the user name is cleared, landing on WelcomeActivity. The optional update dialog's positive button fires a VIEW intent to `market://details?id=` plus the package name.